The local notification code in LocalNotificationManager has picked up some messy naming and leftover boilerplate that makes it harder to read and review. Locals and parameters carry misspelled or misleading names: "noticCode", "LanuchActivityClassName", a string variable called "builder", and "packageName2". The code also uses raw iterators with explicit casts and a redundant String.valueOf in a log line. I'd like this cleaned up so names are spelled correctly and say what they hold, with generics used properly. Behaviour has to stay exactly the same: the same notifications, ids, tags and return values. It is a readability pass only.

This is a readability pass on LocalNotificationManager, and nothing observable should change. In the method that builds the inbox-style notification, the result of addCurrentNotificationContent(messageBody) is a String that gets split on NOTIFICATION_CONTENT_SEPERATOR. Calling it "builder" suggests a StringBuilder or a notification builder, which is confusing in a method that also deals with NotificationCompat builders. I'll rename it "content". I'm leaving the constant name NOTIFICATION_CONTENT_SEPERATOR alone even though it is misspelled. It is a class member, other code probably references it, and renaming it is a wider change than this local cleanup.

In the notify path, the code reads NOTIFICATION_CODE_KEY from the bundle into "noticCode". It logs it, passes it to ensureGetNoticeId, and uses it as the tag in service.notify(noticCode, STANDARD_NOTIFICATION_ID, ...). I'll rename it "noticeCode" everywhere it appears. That includes the parameter of the private ensureGetNoticeId, which parses the code with Integer.parseInt when it is non-empty and otherwise falls back to a default id. Because the method is private, renaming its parameter touches no callers. The Log.i message text changes from "noticCode:" to "noticeCode:". That is only diagnostic output, but anyone grepping logs for the old spelling should know it changed. The notify call keeps the same tag value and the same STANDARD_NOTIFICATION_ID, so the comment about cancel(code) still holds.

The scheduling log does "when:" + String.valueOf(when). With string concatenation the valueOf call adds nothing, so I'll drop it and produce the same text. In the push-message logging loop, message.keys() already returns Iterator<String>, so the (String) cast is noise and I'll remove it.

The launcher-activity lookup is the messiest part. queryIntentActivities returns List<ResolveInfo>, but the code holds it in a raw Iterator called localIterator and casts next() to ResolveInfo. Making it Iterator<ResolveInfo> named "iterator" removes the cast and the raw-type warning. I'm keeping the existing hasNext/next structure with the null fallback, not switching to list.isEmpty() and list.get(0). That keeps control flow identical and the method stays easy to compare against its current form. "packageName2" shadows the meaning of the outer packageName, so I'll rename it activityPackageName. I'll also rename "LanuchActivityClassName" to launchActivityClassName, since it is a local and should be lower camel case. The System.out.println label string "LanuchActivityClassName:" is output text, not an identifier, and I'll leave it as is so the output doesn't change.

No other files need touching, because every renamed symbol is a local variable or a private method's parameter. The only externally visible difference is the one Log.i message string. Public constants, method signatures and the bundle keys all stay unchanged.

There isn't much new behaviour for a test to check, but the existing behaviour is worth pinning down if it isn't covered yet. A numeric notification code should be used as the parsed id. A non-numeric or empty code should fall back to the default. The notification should be posted with the code as tag and STANDARD_NOTIFICATION_ID as id. The launcher lookup should return the first resolved activity's class name, or null when nothing resolves. A clean compile with no new raw-type or unchecked warnings is the main check for this pass.